The image upload callback still reads and writes experience nodes through the old node service calls, such as getNode, setSyncState with getCode, setPhoto and save. The rest of the sync path now uses the local-node-id lookup and isSyn state with getValue. The callback should find and update nodes the same way, so that failed and completed uploads record state the sync task understands.

Right now ImageUploadCallback looks a node up with nodeService.getNode(index) and sets setSyncState(...getCode()). On success it stores the URL via setPhoto and then calls save. The sync task this callback starts, SyncExperienceNodeTask, is being moved to getIsSyn, getPhotoName and updateByLocalNodeId. Its add branch only runs when nodeId is 0 and isSyn equals ExpNodeSyn_Image_upload_complete.getValue() or the data-sync-failure value, and it sends getPhotoName() as the photo parameter. If the callback kept writing the old fields, those fields would probably not line up with what the sync task reads, and the node would never be added. So the callback has to use getNodeByLocalNodeId, setIsSyn(...getValue()), setPhotoName and updateByLocalNodeId, the same as the other upload listeners.

The index handed to the callback is treated as a local node id. That matches the listeners that name the parameter localNodeId. The progress arithmetic, canPublish, showPublishFailed and the toast stay as they are. A null result from the lookup would still throw; the current code has the same risk and I leave it alone. A test should upload for a node with nodeId 0 and check that the stored node gets the URL as photoName, gets the image-complete isSyn value, and is then added by the sync task. A second case should check that a failure stores the upload-fail value.